The media scanner falls short in four places. After a scanned item goes into the cart, the message gives only the count, not what kind of item was added. A code the backend does not know shows a raw error object instead of the app's own wording. The scanner never says how far the media cart is from its minimum order value. A printed, hyphenated ISBN read from a frame is not looked up by its digits. Sellers need to know what happened and what is missing after every scan, so all four should work.

Today the scan result view prints a failed lookup with `error.toString()`, so an unknown code shows an internal error object. `extractIsbn` returns the whole match of the secondary key pattern. For text like "ISBN 978-3-499-22150-7" that probably keeps the prefix and the hyphens, so the lookup never gets plain digits. `CartMenuCombiner` assumes no minimum is known. It always reports both minimums as reached, a zero remaining `Price` and a share of 1.0f, so the scanner's hint has nothing real to show. `MediaProduct` has no field for its kind, so the add message can only give the count, "1 Artikel im Warenkorb."

The fixes follow from that. `extractIsbn` will strip an optional "ISBN", "ISBN-10" or "ISBN-13" prefix, then keep only digits and an ISBN-10's check character X. `ScanResultView` will turn the error type into text the way the rest of the app already does. `ObjectNotFound` gets the offer screen's unknown-code message. The common errors get the error screens' strings. An `InvalidRequest` goes through `ErrorMessageProvider`, and anything else gets the navigation's error. I prefer reusing those strings to writing new scanner-only ones, so the same failure reads the same everywhere. `MediaProduct` gets an optional `type`, decoded under the next seen-mask bit and included in equals, hashCode and toString. The secondary constructor sets it to null.

For the minimum I map both carts through `CartStateMapper` and read `minAmount`, the same value the offer screen's add message uses, rather than inventing a second source. The share is total divided by minimum, rounded down to four places. A zero or missing minimum, where `signum()` is not positive, still gives 1.0f, which also avoids dividing by zero. A cart that is not loaded maps to an empty `CartData`. The overall "reached" flag needs both carts at or above their minimums, and the media flag needs only the media cart. How `remainingAmount()` and `isBelowMinimum` treat a cart that is exactly at the minimum still needs a look.

In the test file, Job 12's wait and assertion change to "Buch hinzugefügt. 1 Artikel im Warenkorb.", so the item's kind has to reach the message. I check the full text, not just a substring the old wait would also match. `autoScan` goes on after the refusal: tap OK, deliver 9780306406157, and expect "Zu diesem Code kennen wir leider keinen Artikel. Gib die ISBN ein oder scanne erneut." with nothing added to a cart for that code.

A new `cartProgress` test sets the backend's media minimum to 12.00 and removes it in a finally block, so the other tests keep running without one. It scans two items and checks the hint after each: "Noch 10,90 € bis zum Mindestwert", then "Noch 4,50 € bis zum Mindestwert". It also checks that "Mindestwert erreicht" is not shown. Then it reads the first `ProgressBarRangeInfo` in the semantics tree and expects a current value of 0.625 within 0.001, that is 7,50 of 12,00. That pins the share to the value the bar itself uses, not just to text. It needs imports for the semantics helpers and `BigDecimal`.

Finally, `scanAPrintedIsbn` shows the text "Taschenbuch\nISBN 978-3-499-22150-7" through `ScannedCodes.showText`. It expects the offer for "Sterne über Hamburg" at 1,45 €, the badge at "1", and one more cart entry for 9783499221507. That covers the prefix and the hyphens in a single case.